CalculatHomeFragment, like several other fragments, activities and providers, does its null and late-init checks through a helper class, unnamed.mnmMnmmnnmMnnn, whose method names say nothing about what they do. Anyone reading onCreateView or the click handlers has to look up each call to learn whether it checks a parameter, checks a looked-up view or reports an uninitialized property. We want these checks to use the standard Kotlin runtime's null-check helpers, so the intent is plain at each call site, matches the rest of the codebase, and behaves the same way at runtime.

Right now CalculatHomeFragment calls three different static methods on unnamed.mnmMnmmnnmMnnn. In the layout-binding code, when ceLiang, parse or reLiang layout is null, it passes a decoded message to oOoOoOooooOooOO and then sets the local to null. The static click handlers onCeLiangClick, onParseClick and onReLiangClick pass the fragment and a message to nmnNnmmnnnnNmnN. In onCreateView, the inflater goes through nmnNnmmnnnnNmnN, and each findViewById result goes through l1lll1lLllLlll1 before it is cast to LinearLayout. From how each one is used, these calls line up with the usual Kotlin intrinsics: reporting an uninitialized lateinit property, checking a non-null parameter, and checking a non-null expression value.

The trouble is readability and consistency, not a known bug. The names hide what each call does, and the same pattern repeats across the project. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. Switching to kotlin.jvm.internal.Intrinsics names each check for what it is. I map oOoOoOooooOooOO to throwUninitializedPropertyAccessException, nmnNnmmnnnnNmnN to checkNotNullParameter, and l1lll1lLllLlll1 to checkNotNullExpressionValue. The other files use the same mapping, plus checkNotNull for the one- and two-argument forms.

I could instead rename the methods inside the helper class and leave the calls pointing at it. That keeps a private copy of behaviour the standard library already provides, and the copy can drift from it. Calling Intrinsics directly means one well-known implementation serves the whole project. The arguments stay exactly as they are, including the decodeString(new byte[]{}, new byte[]{}) message expressions, which I do not touch. Only the import and the callee change.

The main risk is behaviour. The binding code relies on the uninitialized-property call throwing, because otherwise the following "layout = null" assignment would lead straight into a null dereference. I need to confirm that each helper method really throws, and with the same exception types as its Intrinsics counterpart. If the old helpers threw something else, or logged and returned, callers that catch specific exceptions could act differently. The exception type that checkNotNullParameter throws also depends on the Kotlin runtime version, so that is worth checking against what the project pins. The message text comes from the same decodeString calls, so whatever it was before, it is still passed the same way.

The same swap is needed in every file that imports unnamed.mnmMnmmnnmMnnn: VestJumpAppFragment, MWActivity and InitProvider, along with the rest. Each one needs the Intrinsics import and the old import dropped. Once no usages remain, I should search the project to see whether the helper class can be deleted, and check keep rules or reflection that might still refer to it before removing it.

A test should pin down that onCreateView, given an inflated view where all three ids are present, sets the three layouts and wires the click listeners without throwing. It should also cover a missing id making checkNotNullExpressionValue throw before the cast. The click handlers should still start CeLiangActivity, ParseActivity and ReLiangActivity. Reaching the binding code with a null layout should raise UninitializedPropertyAccessException. Together these lock down that the runtime outcome is unchanged.